The tab views have small code-quality problems that lint and IDE inspections flag: casts that do nothing, a stray double semicolon, and an extra cast in a percentage calculation. These add noise and hide real warnings. The code should read cleanly and behave exactly as it does now.

In initViews, TabZeroAView casts the results of findViewById for tab00_favorite_panel, tab00_new_panel and tab00_works_panel to RelativeLayout. It then calls only setVisibility and setOnTouchListener, and both are defined on View. So the casts add nothing and would throw a ClassCastException if someone later changed the layout type in XML. I'll drop them. I'm keeping the cast on worksRedDot because it is stored in a RelativeLayout field, and changing the field's type is a separate decision.

The same cleanup applies to TabTwoActivity. It has a doubled semicolon after setOnClickListener, and the progress calculation casts infos[2] to double when the left operand is already a double. Removing that cast keeps floating-point division, so a total of zero still gives NaN and becomes 0 through the int cast, as the comment says. There is no behaviour change to test. The panels should still hide and respond to touches, and the card bars should still show the same percentages.